When a certificate save gets back a reply that is not valid JSON, or one missing "responseCode" or "message", the callback shows a generic parse-error toast and carries on. This hides a broken server reply behind a vague message. Such a failure should instead surface unchanged as the original exception to whoever invoked the callback, with no toast shown for it.

Today the save callback parses the reply into a JSONObject and reads "responseCode", then either handles success or toasts the server's "message". Everything sits in a try that catches only JSONException and turns it into a toast of the data_parse_error string. So malformed JSON or a missing key is swallowed, while any other exception already escapes. I want every failure in that block treated the same way: passed on as the original exception, with no message shown. Wrapping it in a RuntimeException would change its type and bury the real cause. I can't declare a checked exception either, because the method implements ResponseListener. So I'll catch Throwable and rethrow it with sneakyThrow. I still need to confirm that this helper is reachable from this class.

After that, the R import and the JSONException import have no users, so I'll drop them. The comment next to the responseCode check still says a missing key "is caught below", so I'll change it to say the exception is rethrown. A test should feed the callback a non-JSON reply and a reply without "responseCode". It should check that the same exception reaches the caller and that no parse-error toast appears. The success path and the non-"1" path should still behave as before.